The map navigation helpers in DeviceUtils hardcode the package names of the Baidu, Gaode (Amap) and Tencent map apps as string literals inside each method, and the Gaode one repeats its literal twice. These package names should come from the app's shared configuration, so they live in one place and stay consistent wherever the app checks for or launches a map app.

Today the three navigation methods each start by assigning a literal to a local `packagename`: "com.baidu.BaiduMap", "com.autonavi.minimap" and "com.tencent.map". They then pass it to `checkAppsIsInstall` before building an ACTION_VIEW intent. The Gaode method also calls `intent.setPackage` with its own copy of the literal rather than the local. That duplication is how drift starts: change one copy and the install check and the explicit package target no longer agree. Other code that detects installed map apps probably has its own copies too, and that is worth a look.

The plan is to point each method at constants in `StringConfig`, a config class this file will import. I'll add three entries: BAIDU_MAP_PAGE, GAODE_MAP_PAGE and TENCENT_MAP_PAGE. In the Gaode method both the local and `setPackage` will use the same constant. I'm keeping the local `packagename` variables so the rest of each method stays as it is. The values must match the current literals exactly, or the install checks will quietly start failing and the methods will fall through to their not-installed path. A simple test should check that each constant equals the package name it replaces. A device check should then confirm that each installed map app still opens with the route.